Several custom views in the UI code still carry leftover debugging locals that are computed and never used. Examples are message strings built in measure, scroll and layout paths, an SDK-version variable, and touch coordinates that are read and then ignored. They clutter the code and draw unused-variable warnings. Some of them, such as string concatenation in onMeasure and scroll callbacks, cost work on hot paths. Clean these views up so they do only the work that has an effect, with no change in behaviour.

In MyListView the constructor stores Build.VERSION.SDK_INT in sdkVers, and nothing reads it. That local is the only use of the android.os.Build import, so the import goes with it. In onScrollStateChanged a long "onScrollStateChanged prev=…" string is built from snapItemIndex, expectedScrollOffset, firstVisible and the offsets. It is never logged or passed anywhere. The onMeasure loop that walks up the parents until it finds a positive height builds a "MyListView.onMeasure = …" string on every pass, and that string is dead too. Each of these concatenations is pure allocation. The loop conditions, the snap computation and the distance and duration math do not depend on them.

I considered routing these strings through a debug log guarded by a flag instead of deleting them. Nothing consumes them today, though, and a flag would keep the clutter. Deleting them is simpler, and the same pattern is being cleaned from OneRow, HorizontalListView, HorizontalSeekBar, MyRelativeLayout and VerticalSeekBar. In those classes the same care applies: remove only locals that nothing reads. In HorizontalSeekBar, py was used only by the dead message, so it can go, but px still feeds the value calculation. In MyRelativeLayout the time variable existed only for the timing message. There is no new behaviour to test. The check is that the project compiles without the removed import and that scrolling, snapping and measuring behave as before.